Robolectric tests for the image viewer, media, push notification and news detail screens run without the manifest's content providers having started. On a device those providers start with the process and set up SDKs such as Facebook and Firebase. The tests should start from that same state, so they exercise the app as it really launches.

AppStart already has a startProviders routine. It reads the package's provider list through getPackageInfo with GET_PROVIDERS, and its doc comment says this plays the part the system plays at process start. It is private, though, so other test classes can't reach it. NewsDetailTest works around that by calling Robolectric.setupContentProvider for FacebookInitProvider alone. That means it only knows about one provider, and it probably misses the Firebase init provider. ImageViewerTest, MediaTest and PushNotificationTest don't start any providers at all.

I'll make startProviders public and call it from each class. Copying the setupContentProvider call into every class would spread a hard-coded provider list across the tests, so I'm not doing that. In ImageViewerTest, MediaTest and PushNotificationTest the call goes in a @Before method, so every test starts after the providers are up. PushNotificationTest also needs the AppStart import. NewsDetailTest has a single test, so I'll swap its setup line for the same call and drop the FacebookInitProvider import. Each test should still pass with all the manifest's providers started.